The image gallery screen that shows agent address photos is written against unreadable single-letter names (`a_2`, `p`, `q`, `s`, `h`) instead of the gallery library's real API. That makes it hard to read and maintain, and it probably won't build against the published library. It should use the library's real media and loader types with the same behaviour: 100 px thumbnails, zoom on, images loaded from the passed paths.

Today the activity builds a list of `u8.a_2` items, each wrapping a `w8.a_2` constructed from a path string. It then chains `p`, `q`, `s` and `h` on `ScrollGalleryView` with the support fragment manager, 100, true and the list. From the arguments I read these as set fragment manager, thumbnail size, zoom, and add media. The names tell a reader nothing, and they tie the screen to types that are unclear and may not exist in the dependency as declared. I'll switch to `MediaInfo` from scrollgalleryview, built through `MediaInfo.mediaLoader`, and wrap each path in a `GlideImageLoader`. The call chain becomes `setFragmentManager`, `setThumbnailSize(100)`, `setZoom(true)`, `addMedia`. The order and the values stay as they are, so behaviour should not change.

Elsewhere, the build files probably need the scrollgalleryview and glide image loader dependencies declared, and the stale `u8`/`w8` references dropped. I still need to check that `GlideImageLoader` accepts a path string in its constructor, and whether the paths are file paths or asset URIs. A path list that is missing or empty should still give an empty gallery, as it does now. A useful check is an instrumented test that launches the activity with a few paths and asserts that the gallery holds that many items.